Each of our small safe-parcel records writes its own fields by hand, repeating the same header-and-writer boilerplate in every class. RequestParams is one of them. These records should share a single way of storing and writing their fields, so that new records are trivial to add and the wire format stays consistent everywhere.

RequestParams today extends AbstractSafeParcelable, keeps a public final Bundle extras, and overrides writeToParcel to begin an object header, write the bundle as field 1 without writing null, and finish the header. ClientImpl is identical, and BooleanParams, FloatArrayWrapper, SingleItem and ItemList follow the same pattern with other value types. I'm introducing a common SafeParcelRecord base that holds values by field id, numbered 1, 2, 3 when no ids are given. Its writeToParcel picks the SafeParcelWriter call by the value's runtime type, with Bundle going to writeBundle. So RequestParams becomes a constructor that passes extras to super, and it drops the Parcel and writer imports.

One difference is that a null extras is now skipped entirely, where the old code called writeBundle with writeNull false. That probably leaves the bytes unchanged, but it is worth checking. The public extras field goes away. Readers should use field(1) instead, and any callers of .extras still need a look. A test should parcel a RequestParams and confirm that the Bundle comes back under field id 1 within a valid object header.